The dp-sizing helper that every view attribute lambda calls is named Intrinsics2. That name says nothing about what it does, and it reads like it belongs with kotlin's Intrinsics. It should carry a name that says it provides design sizes, so readers stop mixing up the two.

Right now CheckboxImage sets the checkbox width and height through common.Intrinsics2.INSTANCE.dp(16f), right next to a call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two names are so close that a reader can easily think they are related. The same singleton is used all over: TextPaddingBlock, the font-size lambdas, GoodsItemAttr's margins, and even GiftBigImageCell, which calls getLogger() on it. So the rename has to cover every call site and every import of common.Intrinsics2, not only this file. The rename itself probably also still needs a look wherever the class is defined.

I'm going with a plain rename to DesignSizes and not adding a second wrapper, because keeping two names for one singleton would just spread the confusion further. The dp values and what each call does stay the same. For this file that means 16f for both dimensions, and the src choice still switches on getCurrentPayment() == 0. A test should confirm that the rendered sizes are unchanged and that the build has no references left to the old name.